The guide line under the location, radio, barcode and combo fields in maintenance forms is not filled in the same way for every field, so a field's guide may not show where users expect it. Each of these fields should show its own guide text, found the same way every time.

Today LocationField keeps references to its label, value view, edit text and icon button, but it holds nothing for the guide line under it. ComponentUtil fills the guide with a different name for each field type: locationGuideTv, optionGuideTv, barcodeGuideTv, and a misspelled comboGuiteTv. These are probably ids resolved outside the field classes, so each field type depends on its own layout naming. That is easy to get wrong, and the misspelling suggests it already has been. My plan is for each field to find the shared ViewIds.text_guide_text itself and expose it through a getter. Then ComponentUtil can call setGuideText(guideText, originField.guide) for every field type.

In LocationField I look up the view in the constructor, beside valueView, and keep it in a field. The same has to happen in RadioField, BarcodeField and ComboFieldView. Every layout involved needs a view with text_guide_text, or findViewById returns null. I still need to check whether setGuideText handles a null view. A test should build a LocationField from MaintenanceFieldData with a guide and check that the view returned by its guide getter shows that guide. A second test should cover a field with no guide.